When an XDAQ executive in the template editor is copied and pasted into a unit, we need confidence that the pasted copy keeps the original's settings: port, log level and its applications. Right now no test covers this, so copy/paste regressions could go unnoticed.

The SWTemplateEditorTest already builds an executive through the units editor. It sets the port field to "${port}" and then adds applications to it. Nothing exercises the Copy and Paste actions on executives, though. Nothing checks either that a non-default field such as log level survives the copy. I'll extend the existing scenario rather than write a new one, since the setup already produces a configured executive in a unit. In the executive dialog I'll also set jTextFieldLogLevel to "DEBUG" so there is a distinguishable value to carry over.

After the applications are added, I'll select the executive, click Copy, select the unit and click Paste. The pasted copy should then be the second executive in the unit. One assertion on a concatenated string of port, log level and application count makes a failure message show all three at once. The expected count is 2, which assumes the earlier loop adds two applications; I should check that before relying on it. This pins down that paste makes a copy with the same settings, including its children, and not an empty executive.